The data binding base classes here, including ComponentTitleSubtitleTextBodyBinding, extend a class named `u` and take a constructor parameter of type `g`, both unclear names. They should build against the standard ViewDataBinding and DataBindingComponent types so the bindings are readable and keep the same behaviour.

Today ComponentTitleSubtitleTextBodyBinding imports androidx.databinding.g and androidx.databinding.u. It extends u and calls super(0, view, bindingComponent), so the observed-field count comes first and the component comes last. The same pattern repeats across the package. BottomSheetDefaultBinding, ShippingRateCalculatorItemBinding and the DetailsLoteInfo bindings all do it. I want each class to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes the component, the root view and the field count in that order, so I have to reorder the arguments, not just rename the types.

The main risk is the count. It must carry over unchanged: 0 here, 1 for the error message binding and 2 for the cart message binding. Otherwise the Impl subclasses would watch the wrong number of observables. The doc comment here calls the 0 the "first argument", but in the new call it is the last argument, so the comment needs a look. The concrete Impl classes probably pass their component through these constructors, and I should check that they still compile. A test should build a subclass and check that the title field is assigned, the root view is kept, and no observable fields are registered.